The code imports and uses a relay type under the unclear name `b_2` from `com.jakewharton.rxrelay2`, across many files. That reads badly and hides what the type is. All uses should refer to the library's real `BehaviorRelay` type so the code is readable and matches the library's public API.

RegisterEmailViewModel imports `com.jakewharton.rxrelay2.b_2` and builds its `emailRelay` with `b_2.create<String>()`. The same unclear name shows up elsewhere: as a field type in ChallengeStore and DeeplinkRelay, as a constructor parameter in EventRelayForwarder, as the receiver of `toLastValueRelay`, and in an `is` check in LastValueRelay. There it sits next to `ReplayRelay`, which already uses its real library name. The reference should be `BehaviorRelay`, which is what `create()`, `hasValue()`, `value` and `toSerialized()` are used as throughout.

I am doing a plain rename everywhere rather than adding a typealias, because an alias would keep the odd name alive. Fully qualified uses such as the one in RegisterFirstNamesViewModel need the same fix. I need to search the whole project so that no `b_2` reference stays behind. Behaviour does not change: a successful compile is the main check, and the existing relay tests should still pass.